The effect rendering pipeline has several robustness problems. Photo pixel data can be replaced by one thread while another thread is resizing it or passing it to the renderer, which risks reading a half-written or swapped buffer. When the last effect in the chain fails to render, the output texture can end up pointing at an intermediate or stale texture instead of the current input. Cleared effects are not forgotten, so they can be cleared again later. The pre-process output texture keeps its first size, so a resolution change gives wrong output. All four cases should behave correctly.

updatePixelData resizes pixelData outside pixelLock and copies inside it. The render path passes pixelData to renderCore.renderEffect without taking the lock at all. A caller on another thread can therefore swap the array reference or overwrite its contents mid-render. I'll move the resize check into the synchronized block and wrap the pixelData branch of renderEffect in synchronized(pixelLock). That holds the lock for the length of a render call, which may block updatePixelData for a while. But rendering under the lock avoids an extra full-size copy per frame, and the update path only needs the latest data eventually. The rsBytes branch copies separately, so it stays unlocked.

In the item loop, a failed render just does itemIndex++ and continues, so the input/output swap never happens. If the failing item is the last one, outputTextureId still holds whatever the scratch target was and not the texture that actually carries the result. So when itemIndex reaches effectRenderItems.size() after a failure, I set outputTextureId to inputTexture. The result then falls back to the last successful output, or to the original input if every item failed.

In the teardown branch, activeItems are cleared via clearEffectResources but the list itself is kept. A later pass could clear the same effects again or treat them as live, so I call activeItems.clear() right after the loop, as is already done for removedItems.

In the pre-process step, outputTexture is created only when it is <= 0, so a resolution change keeps the old texture size. I'll also recreate it when lastWidth/lastHeight differ from textureWidth/textureHeight, deleting the old texture first. deleteTexture has to tolerate a non-positive id on the first call, and I still need to confirm that lastWidth/lastHeight are updated somewhere after this block. Otherwise the texture would be rebuilt every frame.

Tests should cover these cases: a resolution change produces correctly sized output, a failing final effect returns the previous texture, and concurrent pixel updates during rendering never cause an array length mismatch.